When a playlist file fails to load, the manager leaves the stored status untouched, so observers cannot tell that the load failed. After expansion, AudioService is told about the playlist as it was before expansion rather than the expanded one. Both should report the real outcome.

Right now `playlistLoader.load(this, filename)` runs, and only a load that is neither cancelled nor failed goes on to the age check. On failure, nothing records the status, so it probably stays at whatever the caller set beforehand, likely LOADING. I'll set `PlaylistStatus.ERROR_LOADING` as soon as `playlistLoader.hasFailed()` is true, as a separate check ahead of the existing combined condition. Folding it into that condition would also catch cancellation, and a cancel should still leave the status for the caller to report. In the expand branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` is called right after `setStatus(PlaylistStatus.EXPANDED)`, but it gets the source playlist. It should get `result`, which is known to be non-null inside the `else if (result != null)` branch.

The sibling playlist managers share the same two defects, so they need the same fixes. Some of them also need an early return after reporting a cancelled expansion. Tests should check three things. A failed load leaves ERROR_LOADING stored. A cancelled load does not. AudioService receives the expanded playlist, not the source one.